The weather fragment carries some needless clutter that makes the "now" threshold harder to read. To find the current forecast entry, both places build a UTC Calendar only to read the current epoch time from it. They also keep the city id and day arguments as boxed Long objects, even though the bundle hands back primitive values. The aim is to tidy this up with no change in behaviour. The same entry should still be chosen as current, and the fallback to the first entry should stay as it is. The code should simply state plainly what it computes.

In onCreateView, when the fragment is showing the first day or needs to set its cursor, it walks weatherList from index 0. It skips every entry whose date is earlier than now in epoch seconds, plus city.timezone, minus 3600, minus the device's current UTC offset. The refresh path further down runs the same loop. In both places "now" comes from Calendar.getInstance(TimeZone.getTimeZone("UTC")).getTimeInMillis() / 1000. getTimeInMillis is a UTC epoch value and does not depend on the Calendar's time zone, so the Calendar is an indirect way of reading System.currentTimeMillis(). The device offset on the next line already calls System.currentTimeMillis(). I will use that same call for the threshold, which makes the whole expression read in one style.

Once both Calendar uses are gone, the java.util.Calendar import is unused and goes too. TimeZone is still needed for the offset. cityId and date are assigned from getArguments().getLong, which returns a primitive. Wrapping them in Long adds boxing for nothing, so they become plain long. I need to check that nowhere further down compares them with == to another Long or passes them where null is expected. Probably nothing does. Other files get the same kind of cleanup, such as a long for next_update, Calendar day constants in place of bare numbers, and Color.TRANSPARENT. That suggests a project-wide lint pass.

Edge cases stay as they are. If every entry falls before the threshold, currentIndex reaches weatherList.size() and the existing fallback picks the first entry. An empty list never enters the loop, because weatherList.size() > 0 is checked first. A test should fix the device zone and current time. With device offset 7200 and city.timezone 3600, for example, entries before now − 7200 should be skipped, and an all-past list should fall back to index 0.